The settings screen and the overlay service do not agree on where app preferences come from. The main activity pulls its preference helper, config store and color picker from one set of packages, while the service and its receivers and gesture listeners pull a same-named helper from another. Everything that reads or writes settings (enable flag, bar size, color, position, gesture actions, first-launch flag) should go through one shared settings class in one package. Stored keys and defaults must not change, so existing installs keep their values and behavior.

Right now MainActivity imports AppPreferences, ColorDefaults and ConfigStore from the common package and ColorPicker from a colorpicker package. Every read and write on this screen goes through AppPreferences.getInstance(this): the bar position, the saved color for the picker, the wallpaper type in the choice dialog, the "is_enable" flag when the overlay permission flow ends, the first-launch "lauch_time" flag, the four gesture flags forced to true on every start, and the block of size, margin, opacity, vibration and shadow values loaded in onCreate.

The service side uses a different import for the same job. ControlCenterService, GestureClickListener, LongPressListener, MoveAcceptedListener and AutoStart all import storage.AppPreferences. Two classes named AppPreferences in two packages is the actual problem: the activity writes "is_enable" and the action keys while AutoStart and the listeners read them, and these should plainly be one helper. The other files are being moved onto a single settings.WallpaperPrefs class, with ConfigStore in the same settings package, so the activity has to follow or it will reference a helper that no longer matches the rest of the app.

I'll switch the activity to settings.WallpaperPrefs and settings.ConfigStore, and ColorPicker to the color package, and replace every AppPreferences.getInstance call with WallpaperPrefs.getInstance. I'm keeping ColorDefaults in common since nothing in this move touches it, and the service side now imports it from there too. I could instead keep a thin AppPreferences wrapper in common that forwards to the new class. That would shrink the edit, but it would keep the confusion of two names for one store alive, and the other callers are all being moved directly anyway. ConfigStore is probably used further down this file or elsewhere; its call sites still need a look so they compile against the new package.

The risk is in the keys and defaults, not the class name, so every string and fallback stays exactly as it is. The misspelled "lauch_time" has to stay misspelled, as the existing comment warns, because a corrected key would read the default true and show the intro overlay again for existing users. "is_enable" keeps its default of true here and in AutoStart, so a fresh install still starts the service once both permissions are held. The color keeps falling back to ColorDefaults.DEFAULT_COLOR in both showColorPicker and onCreate. The bar and vibration defaults stay 50, 25, 5 and 50 as they are. The gesture flags keep being forced to true on every start, since GestureClickListener reads "is_one_click" and "is_double_click" through the same helper.

I also have to check that WallpaperPrefs offers everything the activity uses, namely getInstance, getInt, getBoolean and putBoolean, and that it is backed by the same underlying store the old helper used. Otherwise upgraded installs would lose their saved settings even though the keys match. The class doc of MainActivity mentions AppPreferences by name, so I'll update it to say WallpaperPrefs.

A test should pin down that values written by the activity are the ones the service side reads. Setting "is_enable" from the permission flow should be seen by AutoStart. A saved "bar_position" and "color" should come back on the next onCreate. "lauch_time" should make the intro overlay show once and never again. After onCreate the four gesture flags should read true through the helper the listeners use. A check against preferences that already hold values should confirm nothing is reset by the move.